The location stream callback in LocationCallback is hard to read, and it depends on a geolocator service class it has no use for. Both onLocation and onError read a static field from that service and then ignore it. The error parameter is a bare `n`, and the null details argument is cast for no reason. The class should do exactly what it does now, in clearer form, with no needless coupling.

Right now onLocation in the kind 1 branch reads GeolocatorLocationService.z into a local serviceState that nothing uses. It then sends LocationMapper.toMap(location) to the sink. The kind 2 branch of onError reads the same field in the same way. Both onError paths then pass the error code, the message derived from the int, and a null cast to Object. The field reads have no effect on behaviour, so dropping them lets me remove the import and the dependency on the service class. Whether reading that static triggers any class initialisation the code relies on probably needs a quick look. I expect it does not matter, because the value is never used. Casting null to Object is only needed if sink.error is overloaded in a way that makes a bare null ambiguous. That needs a look at EventStreamSink before I drop the cast.

I'm renaming `n` to errorCode so the ErrorReplies calls read naturally. The other touched classes get the same kind of parameter renaming. A test should check that onLocation still emits the mapped map for kind 1. It should also check that onError emits the same code and message with null details, in both the kind 2 branch and the default branch.